In the three handler-posted runnables that deliver the loaded, failed and closed callbacks, the listener is copied into a local variable that is used only for the null check. This misleads readers. The delivery code should be simpler, and callback behaviour should not change.

Each runnable copies `listener` into `callbackListener`, tests that copy for null, then calls `setPlacement` and `onAdLoaded`, `onAdFailed` or `onAdClosed` on `listener` itself. The copy is never used for the calls. It looks like a snapshot, but it does not act as one, so it adds noise and a false suggestion of intent. An alternative the code suggests is routing the calls through `callbackListener` too. That would change behaviour if `listener` can be reassigned, so it is a separate decision. Whether `listener` is a mutable field or a captured variable still needs a look before anyone goes that way.

I will just drop the local and test `listener` directly in all three places. Every path then checks and calls the same reference it already called, and the try blocks stay as they are. A test should pin down two things. First, with a listener set, each event still delivers `setPlacement` followed by the matching callback on the handler. Second, with a null listener, nothing is invoked and nothing throws.